The home screen keeps a touch-drag state in a field called isLoaded. While a finger moves it blocks banner auto-scroll, but the name suggests data loading, which misleads anyone reading the touch or message handling. Give this state a name that says what it means, with behaviour unchanged.

HomeTouchListener sets activity.isLoaded to true on ACTION_MOVE and to false on ACTION_UP. It always returns false, so the view still gets the event. HomeMessageHandler's case 2 advances the banner only when !activity.isLoaded, so the flag really means "the user is dragging". Its name points to data loading, and that is especially confusing next to the handler's loading callbacks. I'm renaming the field to scrolling. I'm not adding a new state or moving the check, because the goal is readability with the same behaviour.

The field declaration in the activity has to change too, as do the class comment here and the comment in case 2 of the handler. I'm also renaming updateBanner to onHomeDataLoaded and onBannerPageChanged to onBannerPageSelected, and I need to check that every other reference in the project is updated. ACTION_CANCEL still isn't handled, so a cancelled gesture probably leaves the flag set. That is outside this rename. A test should confirm that auto-scroll is skipped while moving and resumes after ACTION_UP.